In the test harness, every test that starts the app through launch or open gets a fresh host, but the activities from earlier tests are never closed. They stay alive and subscribed to the event bus, so later tests can see stale activities react to events. Starting the app in a new test should first shut down whatever the previous test left running.

Right now, launch builds an AppHost, resolves the launcher intent and starts it. open does the same thing for an explicit intent. Neither of them touches the hosts created earlier. Each host keeps its own stack of ActivityControllers, and nothing ever destroys the activities in it. The comment I want on the cleanup says they leave the event bus when closed, so they probably register on create and unregister on destroy. That would mean leftover activities keep receiving events in later tests. I'll remember the most recent host in a static field. Whenever a new host is started, the old one closes first. I'll make launch delegate to open so both entry points share that path instead of each doing its own bookkeeping. This avoids depending on every test calling a teardown method.

The close walks the stack top first and only runs pause, stop and destroy on activities that are not already destroyed, because a test may have finished some of them. Then it clears the stack. The last test's host stays open until the next start, which is acceptable. A test should start the app twice and confirm that activities from the first start are destroyed and no longer receive bus events.